Tapping a product picture opens the full-screen image viewer, but it often starts on the wrong picture, one off or worse, especially when the product has no video. The viewer should open on exactly the picture the user was looking at, so browsing works as expected.

In the click handler, I build the list of every picture's full-size URL for the viewer and pass a starting index as extra_position. The index comes from the click callback's position parameter, which shadows the fragment's position field. The click does not report the index in pictures; it reports the bean's own Position value. On top of that, the handler checks whether any picture is a video and decrements the value when none is. So the index handed to ImageDetailAct is not the index in the list I just built, and the decrement guesses at an offset instead of using a real index.

The fragment's position field already tracks which picture is shown, and it lines up with the list because I add one entry per item in pictures, in order. So I drop the isVideo bookkeeping and the decrement and set the local position from ProductTitleFragment.this.position before putting it in the intent. I should check that the field is updated on page change so it matches what is on screen. A test should open the viewer from different pages, with and without a video item, and assert that extra_position equals the shown picture's index in the list.